In the video list adapter, the local variable holding a single entry taken from the "rfiles" array is named in the plural, as if it held the whole array. This misleads readers of the thumbnail click and tag code. It should be named for what it holds, with behaviour unchanged.

The code reads the "info" object and calls getJSONArray("rfiles").getJSONObject(1). That returns one JSONObject, the element at index 1, but the result is stored in a variable called rfiles. Its one later use reads the "url" string and puts it into the tag on holder.video_Thumb_Img. The comment there says the click listener reads the URL from the tag when the click happens, so a recycled view plays its current row's video. With a plural name, a reader could easily think the tag holds something taken from the whole array, or wonder why index 1 is chosen.

I rename the variable to rfile at its declaration and at the setTag call. It is local to this try block, so nothing else needs to change. I keep the type, the index and the JSONException handling as they are, so the runtime behaviour is the same. No new test is needed beyond the code still compiling. An existing check that the tag holds the URL of element 1 should keep passing.